The album artwork lookup in ArtistSongListAdapter turns the album id into a string in a roundabout way: it builds a new StringBuilder, appends the id and calls toString, all just to check how many digits the id has. The same pattern repeats in several places, which makes the padding logic hard to read. I'd like the digit-length checks written plainly, with the generated photo URLs staying exactly the same for one-, two- and longer-digit ids.

Right now each of the three branches that choose the photo path wraps mAlbumList.get(groupPosition).id in a new StringBuilder, appends it and calls toString, then compares the length against 2, 1, or greater than 2. The longer-id branch already uses String.valueOf on the same id when it computes the substring offset, so the file mixes two ways of getting the same text. The StringBuilder form adds nothing. For the id values this code handles, appending to an empty builder gives the same string as String.valueOf, so the length checks and the branches taken don't change. I'm switching the three conditions to String.valueOf(...).length() to match the line that already uses it. I'm leaving the string concatenation for the URL and the nine-digit padding with substring alone. Restructuring the branches into one formatter would be a bigger change than a readability pass calls for.

The same cleanup is happening in the sibling code paths that build album image URLs from albumID, and in other spots that use StringBuilder only to turn a value into a string. Keeping them all consistent matters. A test should check that ids 7, 42 and 1234 still produce paths ending in ".../000/000/007/original/<photo_file_name>", ".../000/000/042/original/<photo_file_name>" and ".../000/001/234/original/<photo_file_name>" respectively, exactly as the comments describe.